The shared UI and utility file in `app.shared` no longer builds against the rest of the app. It imports analysis, event-detail, category and status types from packages that no longer hold them. It uses old member names on transactions and categories. It also reaches into library internals that are private or unavailable. The Java code also calls several of these helpers under different names: `navigateToDeepLink`, `TabRow`, `EventScreen`, `LoadingBox`, `TitledButton`, `AmountList`, and the file class `SharedUtilsKt`. The file needs to compile again, render the same screens, and be callable under the names the Java side expects.

The file still imports `AnalysisViewModel` from `app.ui.analysis` and `AnalysisState` from `app.ui.analysis.model`, `Category` and `EventStatus` from `app.domain.model`, and `EventDetailScope` and `EventDetailUiState` from `app.ui.event`. The model and screen code now lives elsewhere: the ranking view model in `app.ranking.ui`, screen state and tabs in `rankingstate`, and categories and statuses in `app.transaction`. I keep the local names through import aliases so the bodies of `AnalysisScreen`, `EventDetailScreen` and `TransactionItem` barely move. Only the nested `AnalysisState.Tab` has no direct counterpart, so those uses become `RankingTab`. Members changed as well: `icon` is now `emoji`, `category` is `transactionCategory`, `formattedAmount()` is `formatPrice()`, and `payer` is `payedBy`.

Several calls reach things this module cannot use. `NavigatorProvider.annotationNames` is not accessible, so I keep a file-private map from navigator class to name instead. The lookup comment still holds: reflection runs once per type, and a missing or empty name throws and is not cached. The map is a plain `HashMap`, so concurrent lookups from several threads would need a look. `kotlinx.coroutines.tasks.DirectExecutor` is not reachable either, so I add a small private executor that runs the callback inline on the completing thread. The call into `P_2.x` in `setCollectionItemInfo` is unclear and has to go. It is replaced by what it evidently meant to do: when the node has an explicit `CollectionItemInfo`, set it on the node info through `collectionItemInfoOf` with the row and column indexes and spans. The node's `Selected` property is used, treated as false when absent. The parent `SelectableGroup` path after it is untouched.

`resumeCancellableWith` comes from `kotlinx.coroutines.internal`. Rather than rewriting that continuation logic, I suppress the invisible-member checks at file level and opt in to `InternalCoroutinesApi`. That is narrower than copying coroutine internals. The unused imports (`_unusedAlignmentGuard`, `SaveableHolder`) just get dropped.

For the Java callers I set `@file:JvmName("SharedUtilsKt")` and put `@JvmName` on the helpers they call: `navigateToDeepLink`, `TabRow`, `EventScreen`, `LoadingBox`, `TitledButton` and `AmountList`. Kotlin callers keep the Kotlin names. `AnalysisTabRow` loses its default `Modifier`. The new analysis body passes `Modifier.padding(horizontal = 12.dp)` explicitly, and without a default there is no synthetic overload to keep straight from Java. Any other Kotlin callers that relied on the default probably need updating, so I will search for them.

Two nullability fixes are needed in `createDefaultEmojiCompatConfig`. `PackageInfo.signatures` is typed nullable, so I assert it. I assume it is filled when `GET_SIGNATURES` is requested, but that is worth checking: a null there would throw past the `NameNotFoundException` catch. `Collections.singletonList` needs an explicit `List<ByteArray>` type so `FontRequest` gets the list of certificate lists it expects.

Tests should pin down a few things. `setCollectionItemInfo` should produce item info with the node's spans and indexes, and report selected only when `Selected` is true. `getNameForNavigator` should return the annotated name, throw for a missing or empty one, and not cache the failure. `AnalysisTabRow` should pick the index of the selected `RankingTab`. A small Java-side compile check should confirm the `@JvmName` names on `SharedUtilsKt`.